On the astrology details screen, share sends the wrong sign. A user can page through signs with the next arrow. If they then tap the toolbar share button, the text that goes out still links to the sign they first opened, not the one on screen. For example, opening 鼠 (rat), moving on to 牛 (ox) and sharing sends the rat link. Share should always send the link of the sign the user is looking at, however they reached it. A test should guard this so it does not come back.

In AstrologyDetailsFragment, the click listener on toolbar.btShare calls shareOutput(sortedList, pos). Here pos is the position captured when the listener is set up, which is probably the sign the user tapped on the landing list. The fragment also tracks a currentPos that is meant to follow the pager as it moves, for example after the iv_next arrow. Share never reads it, so after the pager moves the shared link is stale. The smallest fix is to pass currentPos ?: pos. When the pager has moved, the sign on screen is used. When currentPos is still null, which is probably before any page change has been recorded, share falls back to the entry position as before. I'd rather do that than rebuild the listener on each page change or read the pager's currentItem from inside the toolbar code. Whether currentPos is updated both by swipes and by the arrow still needs a look, since the fix relies on it.

The test goes in AstrologyLandingFragmentTest and runs the real path. It stubs the horoscope entity list with two Zodiac terms, 鼠 and 牛, and gives each a detail response with its own link. It then opens the landing fragment as AstrologyType.Zodiac and taps the first card. On ViewPager2 pager_details it waits until the current item's view holder shows 鼠, taps iv_next, and waits for 牛. The helper looks up the holder at pager.currentItem in the pager's inner RecyclerView, so it checks what is really on screen and not just a title somewhere in the view tree.

It then finds btShare through the pager's parent and taps it. Through shadowOf it reads the next started activity, which is the chooser, and unwraps EXTRA_INTENT to get the send intent. The assertion pins EXTRA_TEXT to exactly the ox link with its leading space, so it checks both which sign is shared and the exact text sent.